Several dialogs name their collaborators misleadingly. The record dialog keeps its ConversationAudioPlayer in a field called "listener", set through setListener, and its constructor takes a "mode_style" argument. The preview and rating dialogs call their ConversationRepository "callback". Readers mistake these for event callbacks. The names should say what each object is, so the code is easier to follow and harder to misuse.

In DialogRecordFragment the ConversationAudioPlayer is stored as `listener` and set through `setListener`, which returns `this` for chaining. onClickVolume calls `listener.playLesson(conversation, category)` only when both the player and the conversation are non-null. Nothing in the class treats it as an event listener; it is the thing that plays audio. I'm renaming the field and the setter to `player`/`setPlayer` and the constructor argument `mode_style` to `mode`, which matches the field. I'm keeping the null guard and the chaining return as they are, so behaviour doesn't change.

Renaming the setter breaks callers. LearnView calls `ft.setListener(commonHelper)` and has to become `setPlayer`. Any other caller of setListener still needs a search. I'm applying the same idea to PreviewConversationFragment and RatingDialog, where the ConversationRepository is named `callback`. There is no new logic to test. The build compiling is the main check, along with confirming that tapping the volume icon still plays the lesson.